The left and right transient noise cancellation sliders show different labels for the same slider position. The left side is one step behind: positions 0 to 2 show the minimum, and the top range tops out at 18. The right side shows 0 as the minimum, 1–2 as 15, and 9 or more as 19. So position 4 reads 15 on the left and 16 on the right. Users comparing the two ears see mismatched levels and can never reach 19 on the left. The left slider should label positions exactly as the right one does.

In the left slider's onProgressChanged, the when on progress maps 0..2 to ANRMin, 3..4 to "15", 5..6 to "16", 7..8 to "17", and everything else to "18". The comment on the right slider's handler says its mapping is 0 for ANRMin, 1..2 for "15", and so on up to 7..8 for "18", with 9 or more giving "19". It even points out that position 4 reads 16 on the right but 15 on the left. The cause is simply that the left table grouped three positions into the first bucket where the right used one. Every later bucket therefore shifted by one, and the label "19" was dropped.

The fix is to rewrite the left table to match the right one: 0, then 1..2, 3..4, 5..6, 7..8, and else for "19". I could pull both into one shared mapping function. But the right handler also has its own disconnected-reset behaviour that I don't want to disturb. Aligning the table in place keeps the change small. A shared helper would still be a reasonable follow-up. The left handler keeps vibrating and updating the label without a connection check. I'm not changing that here, and the comment should keep describing it accurately.

The comments also need updating. The field doc on ANRMin currently says left 0..2 or right 0 shows the minimum, and now it should say progress 0 on either side. The left handler's comment needs the new ranges and the top value 19. The right handler's comment should stop describing a shift and say both sides read 16 at position 4. I still need to check the slider's max to know which positions land in the else branch. A test should check that positions 0, 1, 2, 4, 8 and the maximum give the same label on both sides, in particular ANRMin at 0, "15" at 1, "16" at 4, "18" at 8 and "19" above 8.